The live module does not build. Screens, view models and the Live*ErrorHandler helpers call LiveHttpApi under names it does not have, such as getPopularSearch, getDayRankContribution, getChatRoomIdentity, getGiftList and cancelAttention. They also call a few requests it does not offer at all: a paged nobility VIP seat list, gifting in a match chat room, chat-room moderation (mute, kick, ban, IP or device block) and batch message recall. Those names should resolve to the existing requests, and the missing requests should exist, so the module compiles and these features reach the server again.

LiveHttpApi already makes most of the requests its callers want, but under other names: getPopularSearches, getDayContribution, getWeekContribution, getChatTxtColor, getRoomUserRights, getOnlineAmount, fetchGifts, loadCachedGifts, reportWatch and others. The callers use names like getPopularSearch, getDayRankContribution, getGiftList and getCachedGifts, so their calls do not resolve. Renaming every call site would touch far more code than adding thin delegating methods here, and it would break anything already using the current names. So I add the caller-facing names and have each one forward to the existing method unchanged, returning its Disposable where it has one. getChatRoomIdentity takes chatRoomId before userId, but getRoomUserRights takes userId first, so the arguments have to be swapped when forwarding. USER_INFO_URL and PACK_LIST_URL are plain aliases of userInfoUrl and packageListUrl.

Four requests have no existing method to forward to. getNobilityVipSeats hits the same /nobility/vip/seats endpoint as getVipSeats, but callers want a page. It adds anchorId plus any extra args and parses into ResponseListBean of AnchorVipSeat through a ResponseParser with a ParameterizedTypeImpl, because a generic list type cannot be named by class alone. sendGift posts to the giveGift endpoint and sends the match room id as chatId along with anchorId and userId. setOperatorMute calls the online-user operator endpoint. For the IP and device actions the roomId field carries the address, and an empty time goes out as "0". recallChatMessage uses the /user recall path with comma-joined msgIds and a count, and fills an empty sentTime with the current time in milliseconds. Each of these reports failures through callback.onFailed with the error code and message, the same way the existing methods do.

The Live*ErrorHandler classes expect static entry points named handleA2Error, handleB0Error and so on. Some take a ScopeCallback and some a LifecycleCallback. They all do the same thing, so they share one private deliverFailure that takes an ApiCallback; both callback types are probably ApiCallbacks, and the compiler will tell me if not. logL1Error is for requests with no caller to notify, and it only logs through Logan. For the same reason, the private failure handlers in BaseHttpApi and FollowedHttpApi become package-private so those handlers can reach them. FollowedHttpApi also needs an ApiCallback variant and a second anchor-guide handler.

followAnchor and unfollowAnchor call follow and unfollow on the info provider with a long id. The provider calls have to match what it offers now, which probably means requestInfo and requestDetail taking an int id. I still need to check that these really add and remove a follow, and that converting the id to int cannot overflow. Without a provider, both methods still fail with code 0 and their fixed messages, and cancelFollowProvider and cancelAttention simply forward to unfollowAnchor.

Other places need care too. TopicChatVM moves to getChatTxtColor directly, which is fine because both names now work. Callback types must match exactly: getAnchorOrders takes an ApiCallback, getCachedGifts takes no callback, and the rest take a ScopeCallback. Any remaining unresolved names in files I haven't reached yet will show up in the build.

Tests should pin down the following. Each alias hits the same endpoint as its target, and getChatRoomIdentity passes the user and room ids in the right order. setOperatorMute sends "0" for an empty time. recallChatMessage fills a missing sentTime with a timestamp and keeps one that is given. getNobilityVipSeats parses a paged body into ResponseListBean with AnchorVipSeat items. Follow and unfollow actually change the follow state, and without a provider they fail with code 0. The error handlers pass the original code and message through unchanged.